The media session callback for the player service is a class named r_2 in the android.support.v4.media.session package. That package belongs to the support library, not to our code. The class should sit with the other playback classes under a descriptive name, so the service code is easy to read and maintain.

MediaPlayerService imports android.support.v4.media.session.r_2 and installs it with setCallback(new r_2(this, 2)) right after activating the session and loading the artwork. That class is our own. It casts its stored object to MediaPlayerService and calls playPrevious, loadArtwork, refreshNotification and sendPreparedBroadcast. Yet it lives in a third-party package, and its name says nothing about what it does. I'll move it into the playback package next to CallStateCallback and MediaPlayerBinder and rename it. It then needs an explicit import of MediaSessionCompat, because it no longer shares that package.

I'm keeping the constructor signature (service object, int kind) and the switch on kind as they are. Only the name and location change, so behaviour stays the same. While I'm in there, I'll fix the "servie" local typo in onSkipToPrevious. Anything else referencing r_2 probably needs updating as well. A quick check should confirm that the media controls still play, skip and go to the previous track.